The video list item holder configures its player through a builder, a callback base class and player methods whose names are unclear. A reader cannot tell which option each call sets, so the item's playback setup is hard to review or change safely. The screens around it are being moved to the player library's standard builder, callback and fullscreen API, and this holder should match. Behaviour must stay the same: the URL, play tag, position, the empty header map, progress and state listeners, auto-complete handling, resume on resolution switch and the fullscreen button.

Right now `RecyclerItemNormalHolder` keeps a `gsyVideoOptionBuilder` of type `IL1Iii_2`. In the bind path it chains a run of calls with unreadable names: `l丨Li1LL(false)`, `Lil(quality)`, `I1I(true)`, and so on up to `ILL(position)`. It then adds a progress lambda through `Ilil`, a state lambda through `I丨L`, a `listener.VideoListener` subclass through `LlLI1`, and finally `IL1Iii(gsyVideoPlayer)`. The fullscreen helper calls `LIiiILi(context, true, true)` on the `StandardGSYVideoPlayer`. What it all does is clear enough from the arguments and lambdas. What each call means is not, and that is the problem.

The player library already exposes this configuration through named methods on its option builder. `HomeVideoItemFragment` is being moved to that builder, and its chain sets the same options that this holder's chain sets: touch widget off, URL, start after prepared, show full animation, need lock full, play tag, header map, orientation utils, touch widget in fullscreen, play position, then the progress and state listeners and `setVideoAllCallBack`, though it adds `setShowPauseCover(true)` and attaches the state listener before the progress listener. `PlayGalleryView` carries a chain of the same shape. So I map each call one-to-one onto the library's named setter, ending in `build(gsyVideoPlayer)`. I also use the library's sample callback in place of `VideoListener`. I could keep a local wrapper builder, but that would keep a second, unclear vocabulary alive next to screens that now speak the library's API directly.

The one real type change is the header map. The library's `setMapHeadData` takes `String` to `String`, so `httpHeader` has to become `HashMap<String, String>` instead of `HashMap<String, Any>`. The comment says the map stays empty, so no headers are passed either way and behaviour does not change. The progress lambda keeps its four parameters in the same order: progress, an ignored second value, currentPosition and duration. The seekbar update and the `lastCurrentPosition` bookkeeping inside it stay as they are. The overrides `onAutoComplete(url, vararg objects)` and `onClickStartIcon` must line up with the library callback's signatures. They still call super, and the posted events are untouched.

I also need to check the edge cases the comments describe. `setPlayPosition(position)` still gets the holder's position, which is also the payload for `check_next_is_vip` and `save_watched_record`. A resolution switch still resumes from the stored position, and a position of 0 starts from the beginning. The state listener still forwards to `postVideoState`. `startWindowFullscreen(context, true, true)` keeps both boolean flags.

Beyond this file, `SampleCoverVideo` (the player class used here) now overrides `onSurfaceUpdated` and `onSurfaceAvailable` and reads `mThumbImageViewLayout`. `PlayGalleryView` moves to `startPlayLogic` and `getGSYVideoManager().pause()`. After that I still need to search the project for leftover references to `IL1Iii_2`, `listener.VideoListener` and the other unclear helpers. Any that remain would stop the build, and the old classes can probably go once nothing uses them.

A test should bind a holder with a known episode and quality. It should then assert that the player gets that URL, the tag built from the episode id and quality, the bound position and an empty header map. It should also check that a progress callback moves the seekbar, that auto-complete still posts its event, and that the fullscreen helper enters fullscreen. Finally, rebinding at a different quality after some playback should resume from the stored position rather than from zero.